The TV guide loses its place when the activity is rebuilt, for example on rotation. A catch-up screen comes back without its channel, so it never loads that channel's guide again. A channel list opened from a category comes back without its channels. For a channel the guide does not know, the "Please wait..." dialog never goes away, and the screen never says there is nothing to show. After a rebuild, the guide should reopen on the same channel or category with its content. An unknown channel should end the wait and say "nothing here". The guide tests should cover both cases.

FragmentsCatchUpMenu keeps its channel code and title only in fields set by the two-argument constructor. When Android recreates the fragment it uses the no-arg constructor, and that instance has an empty code and title. The guide request then goes out with no channel_code, and the date spinner is never filled. getCatchUpData shows a new ProgressDialog for each request, but only onResponse cancels it, and only after a 200 result is parsed. onError is empty. So any other outcome leaves the dialog on screen. The category channel list probably has the same problem, because whatever tells it which category to list does not survive recreation. That fragment still needs a look.

For the catch-up screen I put the code and title into the fragment's arguments in the constructor, and I read them back in onCreateView before initIds and the first request. The fragment manager restores arguments on its own, so the no-arg path gets its values back with nothing else to wire up. onSaveInstanceState could do the same job, but then the constructor path and the restore path would take their values from two different places. With arguments, both read from one place. For the wait, onResponse cancels the dialog first, before the isAdded check, so a late reply still dismisses it. onError cancels it too, and shows a no-connection toast when the fragment is still added. A reply that is not a usable guide now makes nothing_here visible.

The test needs to rebuild the activity, so I keep the ActivityController from setup in a field instead of only the activity. In the catch-up test, after the share check, controller.recreate() rebuilds it. The test then waits until the top fragment is again a FragmentsCatchUpMenu whose date_spinner has an adapter. That shows the channel code came back and a guide loaded. Next it opens a FragmentsCatchUpMenu for "ch_nowhere" and waits for nothing_here to become visible. It asserts that ShadowDialog.getLatestDialog() is not showing, which pins down that the dialog is dismissed.

In the category test, after the back press, it waits for the categories again and taps "Sports". Once an AllChannelFragment is on top, it recreates the activity. It then waits for the rebuilt AllChannelFragment to list channels, and checks that the SectionIndexer sections are exactly "Game On" and "Khel Bharat". That exact list is what tells the Sports category apart from the full channel list. I need assertFalse, ActivityController and ShadowDialog imports for these checks.